The Compose screens still read shared UI state and resources through getter-style helpers, such as getCurrent(). These are being replaced by Kotlin property-style accessors, such as handler.purchase.current. The receipt screen needs to move to the new form so it keeps compiling and matches the rest of the UI code.

ReceiptScreen pushes the purchase summary to the bottom with a weighted Spacer. It then draws PurchaseItemView from handler.purchase.getCurrent(), imported from com.bradanix.core_kmm.shared.ui. That shared module is moving from getter functions to extension properties: current, stringRes, colorRes, xsp and so on. FundsTab, AdyenDropInWidget and the music and auto-reload screens switch in the same pass. Once getCurrent is gone, this file stops compiling, so I swap the import for current and read handler.purchase.current.

I use the property and not a local getter shim, so every call site looks the same. The behavior should be unchanged. The value is still the purchase's current value, and when it is null, nothing is drawn below the spacer. I should still check that the new current observes state the same way getCurrent did, so the screen keeps recomposing when the purchase changes. A test should check that a set purchase renders PurchaseItemView and a null purchase leaves only the spacer.